In the alarm list adapter, the yearly-repeat branch (repCd "4") keeps the month name of the start date in a local variable called `weekStr`. The name suggests a weekday string. That makes the summary-building code confusing to read, and it invites mistakes the next time someone edits the weekday-based yearly formats. Please give the variable a name that says it holds a month name. The displayed summary text must stay exactly the same.

Right now, for a yearly repetition, the adapter computes `CalendarUtils.getMonthName(context, Integer.parseInt(setting.getDate().substring(4, 6)))`. That gives the month name from the yyyyMMdd start date, and the result goes into `weekStr`. The variable then feeds every yearly format: by day (with `dayStr`), by last weekday, by nth weekday (with `weekNo` and the weekday from `CalendarUtils.getWeekday`), and by last day. The comment above it already says it is the month name. The name `weekStr` contradicts that. It is especially misleading in the weekday branches, where `weekNo` and `weekday` sit right beside it. Someone could easily think the format arguments are in the wrong order.

I'll rename the variable to `monthName` and update all four uses inside the repCd "4" block. The name is local, so nothing outside that block refers to it. Every argument keeps its position in each `getString` call. The fallback to `CalendarUtils.formatDate` is untouched, and the resource strings and their placeholder order stay as they are. This is a pure rename, so behaviour should not change. A test, if one is wanted, would build the summary for each `getRepMonthCd` value ("1", "2" with both "F" and a numeric week number, "3", and another value). It would confirm the output still includes the month taken from positions 4–6 of the date and matches the text produced before the rename.